When exporting logs or sending a report to support, the share sheet often fails to offer email apps, or offers unrelated apps instead, because the intents declare a MIME type that mail clients do not recognise. Users need their email app to appear so they can contact support.

In SupportDialog, the export path builds an ACTION_SEND_MULTIPLE intent. It puts the file URIs under EXTRA_STREAM and the support address as a String array under EXTRA_EMAIL, and it sets the type to "text/rfc822". That type is not a standard MIME type. Mail clients usually register intent filters for "message/rfc822", so they probably do not match "text/rfc822". Meanwhile, generic text handlers may still match because of the "text/" prefix. The fix is to declare "message/rfc822". I keep the action, extras and subject as they are.

The same wrong string appears in IntentSupportMailer and in SendingMailReportClickListener, so I change them together to keep the three email entry points consistent. I could switch to ACTION_SENDTO with a mailto: URI, but that path handles attachments poorly, and two of these flows attach files. A test should check that each built intent carries the type "message/rfc822".